In the main activity's startup, the keep-screen-on window flag is set with the bare number 128. Readers have to depend on a comment to know what it means. It should name the flag directly, so the intent is clear and the behaviour stays the same.

In onCreate of Main, the call getWindow().setFlags(128, 128) passes the same raw integer as both value and mask. The comment above it explains that 128 is the flag that keeps the screen on. The behaviour is correct, but the magic number is easy to misread or mistype, and a search for the flag's name will not find this spot. The framework already provides this flag as a named constant on WindowManager.LayoutParams. Using that constant for both arguments keeps the same value and mask, so runtime behaviour does not change. It only needs an import of android.view.WindowManager.

I could switch to getWindow().addFlags with the constant instead. I keep setFlags with an identical value and mask so the semantics stay exactly as they are. The existing comment still mentions 128; it is now redundant and could probably be trimmed. Nothing else in the file needs to change. A test would only need to confirm that the activity window still has the keep-screen-on flag set after creation.